The column grid layout manager carries dead code. The global layout listener copies the RecyclerView into a needless local View just to unregister itself. The portrait branch of the span-count logic calls recyclerView.getWidth() and throws the result away. Tidy this up so the class reads clearly, with no change to the listener's one-shot behaviour or to the returned span counts.

In onGlobalLayout the listener first removes itself from the ViewTreeObserver. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, so the recomputation runs once per registration. It does this through childView, a local typed as View that just aliases recyclerView. I can call getViewTreeObserver() on recyclerView directly. Once that alias is gone, nothing else in the file needs the android.view.View import, so I drop it too. In the span-count method the portrait branch calls recyclerView.getWidth() as a bare statement and then returns baseSpanCount. The width is never used, so removing the call changes nothing.

This is a cleanup only, in line with the similar tidying in the audio cache and playlist manager classes. Neither the version check nor the order of self-removal before the layout-manager lookup changes. Existing behaviour is the thing to pin down. A test should check that the listener unregisters after one global layout pass, and that portrait still returns baseSpanCount while the other branch still returns lastSpanCount.